The login screen has drifted away from the app's own building blocks. It still pulls its status-bar helper from the shared core library. It extends the plain base activity instead of the Hilt-generated base that injects its presenter. Its header-button handler hides the keyboard using an input field name the binding may no longer expose. Bring the login screen in line with the app-side utilities and the Hilt activity base used by the sibling bind-phone screen, so it compiles and behaves consistently.

Right now LoginActivity extends BaseActivity<FormBaseBinding> directly, even though it is annotated @AndroidEntryPoint and relies on an @Inject presenter. The bind-phone screen now extends its generated Hilt_ base with the binding and presenter types. I want the login screen to match: Hilt_LoginActivity<FormBaseBinding, LoginPresenter>, which itself now sits on BaseActivity<V>, so the binding access, initViews and disposables should keep working. The presenter is still a field injected through the login injector, so the lateinit field and its presenter.loginWithPassword call stay as they are.

The status bar call goes through lib.core.common.util.StatusBarUtils, and I'm switching to app.util.StatusBarUtils. Its setStatusBarColor takes the Activity explicitly, so I pass this along with Color.TRANSPARENT. It sets the window's system-bar-background flag before applying the color. The header click hides the keyboard via binding.firstInputView. I'm moving that to binding.inputView. I need to confirm FormBaseBinding really exposes inputView and that it is the view holding focus. KeyboardUtils.hideKeyboard uses the view's window token, and hideSoftInput skips a null token, so a detached view is harmless. Other callers of the core StatusBarUtils probably need the same move. A quick check should confirm the presenter is injected before initViews, that the status bar ends up transparent, and that tapping the header hides the keyboard and triggers password login.